When loading content fails on the content screen, the loading dialog stays up and nothing tells the user why. This happens on a server error, a dropped connection, an empty reply or an unauthorized reply. The dialog should close in every case, with a message for general failures and another for internet problems. Pressing Back should also behave sensibly around the interstitial ad.

In Content_Activity, the callbacks onEmptyResponse, onFailed, onInternetFailed and onUnauthorized are all empty. The progress dialog opened for the request is only dismissed on the success path. On any failure it stays up until the user cancels it, and no toast says what went wrong. I'll call hideProgressDialog in all four callbacks. onFailed shows "something went wrong" and onInternetFailed shows "Please check internet connection", the same wording Basic_Fragment uses; the fragments are getting the same treatment. An activity always has a context, so a plain Toast.makeText is enough here.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial has been checked. The else branch then calls finish() a second time. I'll drop the early super call and use super.onBackPressed() as the fallback when no ad is loaded. The ad path is left as it is. The rewarded video keeps the activity as its listener, so it gets destroyed in onDestroy. A test should serve a 500 and a disconnect, then check the toast text for each and that the latest dialog is no longer showing.